The ad banner fragment works, but its local names make it hard to read and easy to misread. The banner list is called "bannandslist", a misspelling that appears in the main loop and in the head and side ad methods. The fragment's own root view is called "decorView" although it is not the window's decor view. The gravity and margin parsing uses "five", "five1", "kk" and "four", which say nothing about what they hold. I want names that describe the values, with no change at all to how ads are picked, placed or shown.

Today the fragment takes its own root from getView() and casts it to RelativeLayout when it is one. It then walks ResponseHandler.AD_SLOT_KEYS, skips "head_ad", reads each serialized list of BannerModel from the bundle and passes the list by slot index. Index 0 goes to showHeadBanner, 1 to the jump or dialog path, and 2 to 5 to showSideAd with corner types 0 to 3. Inside showSideAd the adgravity string is split on commas, each code is mapped to an int and then to RelativeLayout rules. The admargin string is split into exactly four parts, each a screen-width divisor, with "0" meaning no margin.

Nothing here is broken. The issue is naming. "decorView" is wrong: getView() returns the fragment's view, while the real decor view is fetched separately in case 0 through activity.getWindow().getDecorView(). Having both in one method invites someone to use the wrong one. "bannandslist" is a misspelling repeated in two method signatures and several call sites. "five" and "four" read like counts, not like the split gravity codes and margin parts, and "five1" hides that it holds one parsed gravity code.

So the plan is a plain rename and nothing more. decorView becomes fragmentView. bannandslist becomes bannerList everywhere: the local in the slot loop, the parameters of showHeadBanner and showSideAd, and the references inside the delayed Runnables that call those methods again after 1000 ms. five becomes gravityCodes, five1 becomes gravity, kk becomes i, and four becomes marginParts. I am leaving the structure as it is. The double switch that maps strings to ints and then ints to rules could collapse into one switch on the string, and the margin block repeats the same division four times. Folding those would mix a behaviour-sensitive edit into what should be a review-at-a-glance rename, so they can wait.

A few things need checking. Renaming the inner loop counter to i is fine only if no other local named i is already in scope in showSideAd. The outer i lives in a different method, but I still need to look over the rest of showSideAd before the rename. The anonymous Runnables capture the list parameter. They capture it now under the old name, and a rename does not change whether it is effectively final. showSideAd is package-private and final, and parameter names do not touch its callers, so no other file should need edits. I still want a project-wide search for the old identifiers to confirm nothing else spells them.

The edge cases keep their current behaviour. An unknown gravity code still leaves gravity at -1 and adds no rule. Left and right codes still switch animFlag. A margin string that does not split into exactly four parts is still ignored. A non-numeric part still goes to Integer.parseInt inside the surrounding try, as it does today. The null and empty list check and the null first-model skip stay the same.

Since behaviour must not move, a test should hold the parsing results still. With a screen width of 1080 and admargin "0,4,0,10", top should be 270 px, bottom 108 px, and left and right 0. A gravity string such as "0,3" should produce ALIGN_PARENT_LEFT plus the bottom rule with the left-side animation flag, and an unknown code should add nothing. Beyond that, a clean compile and the same ads showing in the same corners are the real check.